The photo VIN screen refers to Kotlin runtime, coroutine and Glide types through short, unclear package names (me, o9, we, xe, t5) that don't match the libraries the project uses. That makes the fragment hard to read and keeps it from lining up with the real Kotlin, kotlinx.coroutines and Glide APIs. It should use the standard library types directly, matching the other fragments being cleaned up.

Right now the fragment imports Lazy and LazyThreadSafetyMode from me, launches the photo save through o9.CoroutineLauncher, uses Function0 from we and Lambda from xe, and passes t5.k_2.a to diskCacheStrategy. Those names say nothing about what they are. The other fragments in this cleanup (OrdersFragment, SendInvoiceBolFragment, SignatureOrderInspectionFragment) are moving to kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlinx.coroutines.BuildersKt. I'll do the same here, so the unclear imports go and the real types take their place.

The launch call keeps its shape: the view model scope, two nulls, the SavePhotoContinuation, the mask 3 and a trailing null. Only the owning class changes to BuildersKt. For Glide I'll write the fully qualified com.bumptech.glide.load.engine.DiskCacheStrategy and keep the field a. That field name is unclear, so I need to confirm it exists on the Glide version we build against. qa.LazyDelegates stays imported for now. The other fragments moved to LazyKt, so whether this file's lazies should follow still needs a look.

Nothing should behave differently. A build check plus a quick run of the screen should show three things. First, the upload button still starts the save in the view model scope. Second, the preview still loads with skipMemoryCache(true) and the uploading placeholder. Third, the back callback still works.